Generated item names sometimes carry a prefix from a variable effect the item never received. The random pick of variable effects is also skewed. Effects should be drawn fairly, and the name prefix should always come from one of the effects the item actually got.

Right now `_makeName` picks the prefix with `((int)(Math.random()*10))%varRate.length`. That index can point anywhere in `varRate`, not just at the slots the shuffle filled. So the Korean prefix can come from an effect that was never applied. When the pool has more than ten entries, only the first ten can ever be picked, and the spread is uneven. The selection loop has a related problem. It swaps slot i with `random.nextInt(varRate.length)`, which can reach back into slots that are already filled and pull a chosen effect out again. That is also not a proper partial shuffle.

The fix is to limit the swap target to the range from i to the end, which gives a correct partial Fisher–Yates. Then the prefix is drawn uniformly from slots 0 through `index`. When `index` is negative, the prefix is not used because of the existing `index>=0` guard, so an index of 0 there is harmless. The old modulo would also throw on an empty pool, and the new pick avoids that. I still need to confirm that callers always pass an `index` below `varRate.length`. A test should check three things: the prefix always matches an effect in slots 0 through `index`, the first `varCount` slots hold distinct entries, and repeated draws spread evenly across the pool.